Callers of the media helpers create `MediaApi` objects they never use, or read `MediaApi.instance` into a typed local they never use. The real calls all go through static methods on `MediaApi` and `PdfUtilsKt`. This dead code misleads readers, so it should go, with no change in behaviour.

In `PdfPrintCallback.onSuccess` I read `MediaApi.instance` into a local typed `PdfUtilsKt`, once before the page count and again on every pass of the render loop. Neither local is ever read, because `getPageCount` and `renderPage` are static calls on `PdfUtilsKt`. The same pattern shows up elsewhere. `PdfOpenCallback` has the same unused local. `MessageFragment`, `MessageClickHandler`, `MessageItemClickListener`, `MediaActivity`, `PayslipFragment` and `PDFViewerActivity` each build a bare `MediaApi` that is never used.

Removing these lines is enough. I won't turn the static calls into instance calls, since they already work. The one risk is that `MediaApi`'s constructor or `instance` does setup work the static methods depend on, so I still need to check that before deleting. Once the constructor calls are gone, `PDFViewerActivity` no longer needs its `MediaApi` import. Tests should confirm that printing, opening, downloading and fetching behave exactly as before, and that a missing page still stops the loop while pages already queued still print.